The map-ready stream in MapReadyObserver never completes, and the map view is never released when its map fragment goes away. The fragment lifecycle callback uses an unclear method name, so it is probably never invoked. The stream should end cleanly, and the view should be freed, when that fragment is destroyed.

MapReadyObserver registers a FragmentManager.FragmentLifecycleCallbacks that is meant to release mapView and complete the stream once the map fragment with the matching fragmentId goes away. The override is named `d`, and its comment only speaks of "this lifecycle event" without saying which one. The framework calls the named lifecycle hooks, so a method called `d` is probably never dispatched. In that case the callback never fires, the stream stays open, and the map view is kept past the fragment's lifetime. The fix is to override onFragmentDestroyed and call super with it, and to have the comment say "destroyed".

I'm choosing destroyed rather than onFragmentViewDestroyed or detached because the comment describes ending the stream for good, and destruction is the last event before detach. The existing check of f.getId() against fragmentId stays, since the manager reports every fragment. A test should destroy an unrelated fragment and confirm the stream keeps running. It should then destroy the target fragment and confirm the stream completes and mapView is cleared.